There is no typed client for the business endpoints. Callers can't fetch a shop, patch fields like its motto, or list its payment numbers as model objects. Responses should decode into the Java business model: a missing required field like username should be reported by name, and absent optional fields should take the model's defaults.

The Koin network module provides ApiService, AccountApi, FeedService and PreferencesApi, but nothing for businesses. So I am adding a BusinessApi singleton built from the shared HTTP client. The business model is a Java class, BusinessDetail. For kotlinx.serialization to find its serializer, BusinessDetail needs a Companion whose serializer() returns BusinessDetailSerializer. I also want required fields that are absent to fail with one exception that lists every missing field. That is MissingFieldsError, a SerializationException, and its message names the serial name. Relying on a generic decode error would not tell callers which field is missing.

The test should sign in as the owner and fetch business 1, checking username "rongin-crafts". It should then patch the motto and check that the response carries it while cartEnabled stays the same. It should also check that every payment number listed belongs to business 1. Last, it should decode directly through ApiJson. A body without username must throw MissingFieldsError listing only "username", and a minimal valid body must give showRatings true from the default.